When the video fails to play, the player reports a separate error status (-1) to the listener. Callers only treat "finished" (5) and "skipped" (-2) as a cue to move on. A broken or unplayable video can therefore leave the flow stuck. A playback error should end the video the same way a normal finish does, so the caller always continues.

Right now the VideoView's OnErrorListener calls notifyStatus(STATUS_ERROR), which sends -1. The class comment says -1 is a possible status. Callers of OnVideoPlayListener probably react only to completion or skip, so an error leaves them waiting. One option is to have every caller handle -1. The simpler fix is to report STATUS_COMPLETION from onError and keep returning true so VideoView doesn't show its own error dialog. Then an error is indistinguishable from a normal end, and the flow always advances. That is what's wanted here. STATUS_ERROR then has no users, so it goes, and the class comment should say that 5 also covers errors.

Still to check: any listener code that compares against -1 becomes dead and should be looked at. If the completion listener could also fire after an error, completion might be reported twice. I'll confirm how the completion path behaves. A test should force an error and check that the listener gets 5, not -1. While here, I'll fix the scaleW javadoc to say the value isn't used.